The device settings managers expose several methods whose names say one thing while the code does another. The one named for NFC mutes the microphone, the location one affects USB, and the screen-capture one affects external storage. Callers get misled. Each method's name should match what it controls, across all manager implementations.

In SystemDeviceManager, setNfcEnabled calls AudioManager.setMicrophoneMute with the inverse of its argument. setLocationEnabled lazily gets a deviceInfoManager from ManagementFactory. setScreenCaptureAllowed runs a static applyState and then uses a cached ConnectivityController. The Samsung, Policy and Restriction managers show the same pattern. The NFC slot sets microphone state, the location slot sets USB file transfer or USB media player, the screen-capture slot sets SD card or physical media, setSafeBootDisabled sets USB debugging, and setVolumeLocked sets screen capture. The names are shuffled, so I rename by behaviour: setMicrophoneAllowed, setUsbAllowed, setExternalStorageAllowed, setUsbDebuggingAllowed and setScreenCaptureAllowed.

The alternative would be to keep the names and move the bodies around. That would change what every existing call does, so I keep each body where it is and only rename. Because the names are reused, screen capture must take over the old volume-lock slot. As a result, a leftover caller of the old setScreenCaptureAllowed would silently compile and now affect screen capture instead of storage.

The base DeviceSettingsManager, PolicyDeviceManager's delegate and super calls, every caller, and parameter names such as volumeLocked and disabled all have to follow the rename. A test should pin each renamed method to the platform call it makes. For example, setMicrophoneAllowed(false) mutes the microphone.